The network request helper that every screen uses is named `w1_2`, and it is fired with a method called `b()`. Neither name says what it does, so call sites are hard to read and easy to get wrong. Give the class and its send method descriptive names across the app, with no change in behaviour.

In ResponseErrorHandler, the eKYC initiate flow builds an encrypted params map, sets ekyc.requestType to REQUEST_INITIATE, and then calls `new w1_2(...).b()` against ApiUrls.EKYC_INITIATE_URL. The same pattern is used for support details, packages, member lists, the sales report, states, billing units and others. The constructor takes two context-like arguments, the URL, a params map, a response listener and a show-progress boolean. The names tell a reader none of that. I'm renaming the class to ServerRequest and `b()` to send(). Both describe what actually happens, and the class stays in its current package so the imports only change the simple name.

A pure rename keeps every argument and its order exactly as it is, including the `false` progress flag in the operator-details lookup and the `showProgress` pass-through in MemberCreditDebit. Every importer has to be updated together, including files not in my current batch, or the build breaks. A wrapper or alias would leave two names alive, so I'm not doing that. Checking that the project compiles is the real test. Beyond that, a test could assert that send() on ServerRequest still posts the given params to the given URL and calls back the listener.